The fragment base classes now split setup into reading arguments and loading data as two separate steps, with renamed lifecycle hooks. ClassExamFragment still overrides the old argument hook and uses the old factory call on its child exam fragments, so it no longer builds. It needs to compile and behave as before.

ClassExamFragment overrides readArguments to pull "exam_type" and "class_id" from its arguments. In setupViewPager it creates its two pages through PendingExamFragment.FACTORY.newInstance and PreviousResultsFragment.FACTORY.newInstance. Other fragments are moving to an initArguments hook plus a separate loadData hook. The base class probably declares both as abstract now, so this fragment must override both. I rename the override to initArguments and keep its body as it is. I add an empty loadData, because this fragment fetches nothing itself. Its children handle their own data through the view pager.

The child fragments seem to expose newInstance directly now instead of through a FACTORY holder. I will call newInstance directly, keeping the classId and examType arguments in the same order. I still need to check that PendingExamFragment and PreviousResultsFragment really provide it under that name. A check should confirm that both tabs still receive classId and examType and that the fragment compiles against the updated base class.